The shared wizard dialog is too rigid for the newer product wizards. It is always modal, always a fixed 540 by 400, and its buttons are hard-coded in English. It shows no title for the current step and no "step n of N" indicator. There is no way to jump past optional steps, and no place to show progress while the wizard works. Calling start a second time also leaves the old screen in place. We need these features in the shared wizard so product wizards can localise, guide the user and report progress without each building its own dialog.

Today BaseWizard builds a dialog that is always modal. The screen holder is fixed at a private static 540 by 400, and the dialog field is private. The three buttons carry the literal labels "Back", "Next", "Cancel", and "Next" switches to "Finish". The back and next actions each repeat the same sequence: remove the current component, add the new panel's component, then invalidate, validate, revalidate, repaint and update the buttons. start() adds the first panel's component but never removes an earlier one, so calling it twice stacks two screens in the holder. The resize listener calls curentWizardPanel.wizrdResized() unguarded. When it fires before start() the null is caught and only logged, which fills the log with noise for no reason.

Subclasses need more room than that. I'll add a constructor taking standalone and modal flags. The old two-argument constructor delegates to it with false and true, so existing callers keep a modal, non-standalone wizard. The size becomes a protected, per-instance field, and the dialog and the holder become protected, so a subclass can resize or reach them. show() loses its final modifier for the same reason. getCurrentScreenInfoHolder now returns JPanel, which only narrows the type, so existing callers still compile.

For the new UI, a north strip holds a header label and a step label. The bottom area becomes a CardLayout with a "buttons" card and a "progress" card holding a ProgressReportPanel. A wizard can then flip to progress while it works and flip back, without any button juggling. A hidden skip button sits between Back and Next. Labels come from Messages under BaseWizard.* keys, so the bundle needs Back, Next, Skip, Cancel and Finish entries; that still needs checking. updateButtons gains an overload that takes the header. It writes "index / steps", prefixed by the background text when there is any, only when getNumberOfSteps() is positive and the panel's index is above zero. Otherwise it shows just the background text. The base class returns 0 steps and empty text, so existing wizards show no step line.

WizardPanel has to carry a header, an index, an aboutTogoBack hook and skipToEnd. Adding those to an interface would break every implementor. Turning it into an abstract class lets me give them defaults, but every implementor must switch from implements to extends. I still need to find those implementors, and any class that already extends something else will need restructuring. skipToEnd returning null means "finish now with this panel's closing status". Otherwise the current panel is pushed, just as for Next, so Back still works after a skip.

I'll fold the repeated swap code into one private showPanel, and call aboutTogoBack on the popped panel before showing it. start() will remove any existing screen first. The resize listener gets a null check instead of relying on the catch. One subtlety: showPanel removes currentScreenInfo unconditionally. That is fine because back and next only run after start(), but start() must keep its own null guard.

Tests should pin down several things. Calling start twice leaves exactly one child in the holder. Back calls aboutTogoBack on the popped panel and keeps Back enabled only while the stack is non-empty. Skip with null closes with the panel's closing status, and skip with a panel makes Back return to the skipped-from panel. The step text appears only for a positive step count and a positive index. The Next and Finish labels follow hasNext(). A non-modal wizard's show() returns immediately.